The suspend lambdas in the app still build on project-local coroutine types: SuspendLambdaBase, CoroutineContinuation and SuspendState in some files, and ContinuationImpl2 with a local Continuation and CoroutineSingletons in others. The SES client factory is one of them. These types sit apart from the standard Kotlin coroutine runtime, so these lambdas don't match what the rest of the coroutine machinery expects, and there are several overlapping names for the same idea. The wanted outcome is that this factory and its sibling lambdas use the standard Kotlin coroutine base class, continuation type and suspension marker, with unchanged behaviour.

EmailClientFactory today extends SuspendLambdaBase, takes and creates CoroutineContinuation instances, and reads SuspendState.COROUTINE_SUSPENDED at the start of invokeSuspend. It never suspends. invoke casts its argument to a continuation, calls create to get a fresh instance bound to the same $context, and runs invokeSuspend with UnitValue.INSTANCE. The local types mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons one for one, so the fix is to point at the standard types.

I prefer a straight swap of imports and type names over adding adapters or keeping the local classes as aliases. Adapters would keep two parallel hierarchies alive. The constructor still passes arity 1 to super, matching a one-argument lambda. The create override only changes its parameter and return type. The invoke cast changes to Continuation. The same swap is needed across the sibling lambdas: PurchaseValidator, BooleanCombiner, SetViewGoneContinuation, ShowMessageJob and ShowErrorMessageJob. The last three move off ContinuationImpl2 onto SuspendLambda, and other callers that construct these with the old continuation type probably need a look too. AppUtils.throwOnFailure and UnitValue stay as they are. I still need to check that they are compatible with the standard runtime's result handling.

A test should call invoke with a real Continuation and check that it returns a client built from the same context rather than the suspension marker. It should also check that create yields a distinct instance each time.